On the birth certificate details screen, tapping "try again" on the generic error page starts a fresh content load, but any earlier load still in flight keeps running. Whichever load finishes last decides the final screen state, so a slow or stale request can overwrite a newer result or flip the screen back to an error. Repeated taps should leave only the most recent load able to update the screen and report analytics. A superseded load should be dropped quietly, without logging an error or sending an error-page event.

Right now `initialLoad()` calls `viewModelScope.launch` and keeps no reference to the coroutine it starts. The try-again handler calls `initialLoad()` again after `trackGenericErrorTryAgainClick()`, so a second or third tap stacks up parallel coroutines. Each one fetches `contentForBirthCertificateDetails`, writes state, and sends `trackPageShow` or the error analytics. The existing comment even says earlier loads are not cancelled and the last one to finish wins.

I'll keep the current load's `Job` in a field, cancel it at the top of `initialLoad()`, and store the new launch in its place. This is simpler than guarding each state write with a generation counter, and it also stops the stale work itself rather than only ignoring its result. Cancelling brings a catch: the existing `catch (t: Throwable)` would swallow the `CancellationException` thrown into the old coroutine. That would log it through Timber, send `trackGenericErrorPage`, and probably push the error state over the newer load. So I'll add a catch for `CancellationException` ahead of it that just rethrows. The comment on the try-again path also needs rewording to describe the new behaviour.

The first load, started from the page-load initial state, goes through the same path with a null job, so nothing changes there. Cancellation only takes effect at suspension points, so the old load cannot write state once it has been cancelled at a suspension. A test should start a load whose use case suspends, trigger try-again, and complete both calls. It should check that only the second result reaches the state and that no generic error page event fires for the cancelled load.